The 5G "华北" order-form test drives the screen through low-level Robolectric calls. It casts views to EditText to set text, calls performClick directly, reads ShadowToast by hand, clicks sheet rows by passing the id twice, and saves an InfoBean to SharePreferenceUtils itself to fake a login. The same steps are copied across the other screen tests. The shared test base now offers common ways to do these things. This test should use them, so that it reads as user steps and behaves like the other suites. Its checks on the order flow must stay the same.

Today HuaBeiOrderTest signs in through a private open(phone) helper. It builds an InfoBean, copies the phone from signIn, and saves it under "infobean" with SharePreferenceUtils. It then routes to PersonCenterActivity and calls performClick on ll_five_g. The test bodies fill the order number by casting editOrder to EditText. They pick an operator type with click(sheet(R.id.type01), R.id.type01), which names the id twice. They check feedback either by polling ShadowToast.getTextOfLatestToast() inside await or by asserting it right after a click. PhoneTest and SettingsTest hold the same kind of code: a private type helper, a private signedInWithInfo, bare performClick, and ShadowDialog lookups. So the base test case is gaining shared helpers, and this file should move onto them rather than keep its own versions.

Most of the change is a plain swap. The hand-written sign-in becomes signInWithInfo(phone), the same helper PhoneTest and SettingsTest now use, so the cached login info is built in one place. performClick on the centre entry becomes click(centre, id). The EditText casts become type(screen, id, text). The sheet rows become click(inSheet(R.id.type0x)), using the click overload that takes a View, which SettingsTest also uses for a dialog button. I keep the await on "plans loaded" as it is. It waits on HuaBeiOrderFragment.getBsBean(), which is specific to this screen, so no general helper covers it.

The toast checks need more care. The old code mixed two styles: await with ShadowToast in the first test, and an instant assertEquals in the second. I am moving both to awaitToast(text). The base's click probably no longer acts exactly like performClick; SettingsTest drops its one-second sleep between taps, which suggests click deals with tap throttling itself. If so, asserting the latest toast right after a click is fragile, and waiting for the expected text is the form that keeps working. Once every check waits, the unused EditText, ShadowToast, InfoBean and SharePreferenceUtils imports go.

In choicesComeInOrderAndPlansGoByOperator I also change the order of the first two checks. Submit on an empty form now comes first and must say 请选择运营类型. Then tapping the operator row without a website must say 请选择营业厅. Both guards are still covered and the messages are unchanged. I am not sure the order matters to the helpers. It likely makes no difference, because the two texts differ. But submitting first on an untouched form is the clearer opening step, and each awaitToast then waits on text that only the click just made can produce.

Edge cases: the second toast check for 请选择运营类型 comes after a website is picked. The test must not pass just because an earlier toast with the same text is still the latest one. If awaitToast only matches the latest toast, that check may pass too easily, so I need to look at how the helper tells toasts apart. inSheet must find the row inside the bottom sheet actually showing, not a view with the same id in the activity. The 238 and 99 plan texts and 订单处理中，请耐心等待 stay as exact string checks.

What the test should still pin down is unchanged. An entry is saved with 录入成功 and the button becomes 重新提交. Reopening shows the saved website, operator, plan and remark, and a change gives 修改成功. After server.fiveG.match the entry is locked. Choices are enforced in order, and plans depend on the operator. Running FiveGTestCase's suite after the base changes should confirm the swap loses no coverage.